Toggling the external browser setting in the debug view updates the workstation entry in the database. It then changes the status label ("Status: extern" / "Status: intern"), but that label change happens on the background thread that does the database work, not on the Swing event thread. This can cause flaky or missing label updates and occasional UI glitches. After a toggle or a first-time insert, the label should reliably show the new status. The database work must stay off the UI thread so the dialog remains responsive.

When the user toggles the external browser option, a background task runs. It is probably the body of an anonymous SwingWorker, given the SwingWorker import and the DebugViewController.this references. The task checks whether the workstation's MAC address already has a row in ADDON_CORE.WORKSTATION. It then runs an UPDATE setting USE_EXTERNAL_BROWSER to true or false, or an INSERT with true when no row exists. After each query it calls setText on view.lblUseExternalBrowser directly. Swing components must only be touched on the event dispatch thread, so these three setText calls break Swing's threading rule. They can cause repaint races or labels that don't refresh.

I'll wrap each of the three label updates in SwingUtilities.invokeAndWait and leave the queries where they are. I prefer invokeAndWait to invokeLater because it keeps the order of the existing flow. The label is already updated before the background code continues, just as it is now. Moving the updates into done() or publish/process would also work, but it would mean restructuring the worker to carry the resulting state out of the branches. That is more change than this small fix needs. invokeAndWait must never be called from the event thread itself. That holds here only if this code really runs in the worker's background method, so I need to check that before relying on it. invokeAndWait also throws InterruptedException and InvocationTargetException. doInBackground declares throws Exception, so that should compile, but I'll confirm the enclosing method allows it. The addToInfoArea calls in the same branches also come from the background thread. Whether they need the same treatment still needs a look.

A test should toggle the setting in each of the three branches: existing row turned on, existing row turned off, and new row inserted. It should assert that the label ends up with the matching "extern" or "intern" text. It should also check that the setText calls run on the event dispatch thread, for example with a check in a test double or with a thread-checking repaint manager.